PurchasesLoadedHandler still calls kotlin.jvm.internal.Intrinsics for its null checks and returns kotlin.Unit.INSTANCE. The rest of the app's handlers and adapters use the project's own helper classes for these, so this file should match them and behave consistently.

When purchases arrive, the handler null-checks them under the name "t" and stores them in the activity's mPurchases. If a status is set, it throws an uninitialized-property error when mPurchases is null. It then calls showPurchase and returns kotlin.Unit.INSTANCE. All of that goes through the kotlin.* runtime classes, while sibling code such as LoadingErrorHandler, ViewPurchaseClickHandler, ViewStateTransformer and BaseListAdapter uses u9.i_2 for checks and k9.i_2.a as the unit value. The mapping I'll apply is that checkNotNullExpressionValue becomes e, throwUninitializedPropertyAccessException becomes l, and the returned unit becomes k9.i_2.a.

The logic stays as it is. The "throw null" after l remains, because the compiler does not know that l always throws. Any other callers that compare the result against kotlin.Unit probably still need checking. A test should confirm that a null argument still fails with the "t" name, that an unset mPurchases still fails naming "mPurchases", and that a normal call stores the purchases, shows them, and returns k9.i_2.a.